The voice-input test in VoiceSearchManagerTest only checks that the "voiceInput" command launches VoiceSearchShellActivity. The panel never actually comes up, so the test says nothing about recognition running inside a live panel. Audio permission is also not granted. The test should bring the panel up as it would really run, and close it cleanly afterwards, so results are checked against a real flow.

Right now voiceInputOpensThePanelAndFollowsTheTakeOverFlag sends the voiceInput command and asserts that the next started activity's component is VoiceSearchShellActivity. It then feeds "pharmacy" and "taxi" through hear() and checks the thirdParty and hostSearch lists. The started intent is only inspected and never turned into a running activity. Whatever the panel does during onCreate or onResume to host the recognition flow therefore never runs. RECORD_AUDIO is not granted either, so a panel that checks the permission would probably bail out before listening.

I'll grant RECORD_AUDIO on the shadow application before issuing the command. Then I'll keep the started Intent and pass that exact intent to Robolectric.buildActivity(...).setup(), so the activity sees the extras the manager put there, such as the upScreenTitle. Building from a fresh intent would drop those extras. I keep the ActivityController and call destroy() at the end, so the activity's teardown runs and state probably doesn't leak into later tests. A failed assertion skips that destroy, which is acceptable for one test. The existing assertions stay as they are: the first result reaches both lists, and after the take-over flag flips, "taxi" reaches only hostSearch.